The friend-list sync has no way to carry its own pending work. A like or pass on a recommended user, an unmatch (or an unmatch sent again from stored content), and a plain friend list sync from the stored sync key, including whether it is the first one after app start, all need to be queued for the friend list sync with a callback. Each kind should carry exactly what the sync needs to build its request.

The contact manager handles loading and shutdown. Other managers now each hold a typed payload for their sync: vouch list, moments, profile and sent gifts. Each one extends SyncData, passes a SyncPacketGenerator type and a SyncPacketRequestCallback to the base constructor, and exposes public fields. The friend list needs the same treatment, but it has three different operations that all go under TYPE_FRILIST. So I am adding three small static nested classes rather than one class with optional fields. A friend op carries the Recommend (now the db.generated entity) and the op value. An unmatch carries the uin plus a ByteStringMicro for resent content. A plain sync carries only the launch flag. One catch-all class would leave the generator guessing which fields count. Separate types let it branch on the class.

I keep the field names retrasmission and isLanuch as they are, since code elsewhere probably reads them by those names. The vouch payload uses the same retrasmission spelling. The retransmission field may be null when the unmatch is new, and the generator probably needs to handle that. That still needs a look in the generator, along with the callers that currently build these requests. A test should check that each payload reports TYPE_FRILIST, keeps the callback it was given, and round-trips its fields. It should also check that the generator produces the right request for each of the three kinds, including an unmatch with a null retransmission.